On the "found" fragment, several views bound through FragmentFoundBinding appear to come back null: the pull-to-refresh container, the swipe container, and the two "more" recycler views. This probably crashes or silently breaks the screen when code touches them. The binding's id-to-slot table should name the same view ids the layout declares, so that every view it maps is found and its field is set. Other binding classes look to need the same fix.

The static sViewsWithIds table in FragmentFoundBinding maps each view id to its slot in the array that mapBindings fills. If a key differs from the id actually on the view in the layout, that slot stays empty and the matching field is null. The table currently uses R.id.refresh_layout for slot 5, R.id.swipe_layout for slot 7, and R.id.found_recycler_view_more1 and found_recycler_view_more2 for slots 10 and 13. The layout probably declares these as refreshLayout, swipeLayout, found_recyclerView_more1 and found_recyclerView_more2. So I want the keys to be exactly those names, with the same slot numbers so no field moves. The other option would be to rename the ids in the layout and in every caller, but that is a wider and riskier change than pointing the table at the ids the layout already uses.

I am leaving the other entries alone. That includes the scrollView entry read through com.yalantis.ucrop.R and the raw 2131755633 key for slot 8. Both depend on their values matching the layout, and it is unclear whether they do, so they still need a look. Several other binding classes seem to have the same kind of drift, such as refreshLayout, swipeLayout, rb_1 and rb_2, and I will fix those in step. A test should inflate this fragment's binding and check that the fields for slots 5, 7, 10 and 13 are not null.